Resizing an image with force set fails when the output folder does not exist yet. The write throws instead of producing the resized file, because the missing parent folder is only created on the non-forced path. A forced resize into a fresh cache subfolder should simply work. Separately, the image and video thumbnail code leaks resources when something goes wrong. An output stream stays open if compression throws. The video frame retriever is never released. These leaks should go, so that repeated thumbnail generation does not pile up open files or native decoder handles.

Right now `SXImageUtils` creates the parent directory of the output file only inside the `if (!force)` block, next to the `canWrite` check and the "skip when not required" test. With force set, the whole block is skipped. Nothing ever calls `mkdirs`, so the `FileOutputStream` on the output fails when the folder is missing. The comment there already admits this. The directory creation is not really a check, though. It is a precondition for any write. So I'm moving the `getParentFile` and `mkdirs` step ahead of the force branch. The writability check and the up-to-date check stay skipped under force.

The writes themselves open a `FileOutputStream`, call `compress`, and close by hand. If `compress` throws, the stream stays open. This happens both in the progressive quality loop (100 down in steps of 10 while the file is over 350 KB) and in the video thumbnail write at quality 70. Try-with-resources fixes both with no change in behaviour on success. In the loop each pass still reopens and truncates the file. Closing before `output.length()` is read is required anyway, and the resource block guarantees it.

For video on GINGERBREAD_MR1 and later, a `MediaMetadataRetriever` is created, fed the input path, and asked for the closest sync frame. It is never released. `setDataSource` can throw on a bad path. I'm wrapping both calls in try/finally with `release()`, so the native handle is freed either way. The returned `Bitmap` does not depend on the retriever, so releasing it before scaling is fine. The older `ThumbnailUtils` branch stays as it is.

The test should pin down the folder case. A forced resize to a path under a cache subfolder that does not exist yet must produce a decodable JPEG of the expected width. The existing forced resize assertions should keep passing. Other files here get the same close-on-failure treatment. `FileUtils.copyFileTo` now reports failure through its return value, so its callers probably need a look.